In MainActivity, the code that parses the first element of the response array stores its fields in one-letter locals named e, s and a. That makes the display logic hard to follow. The locals should carry readable names for event, status and action, with the parsing and display behavior unchanged.

Today MainActivity reads the first object of r1Array and pulls the "e", "s" and "a" keys with optString and an empty default. It keeps them in locals called e, s and a. Each local drives one view. A non-empty event sets eventText and makes it visible. Status sets statusText, or hides it with GONE when it is empty. A non-empty action sets actionText. The JSON keys really are single characters, which the comment says, but nothing forces the locals to mirror them. Reading `if (s.isNotEmpty())` means mapping back to the comment every time.

I'll rename the locals to event, status and action. The JSON key strings stay as they are, because they are the wire format. The visibility branches stay identical, including the asymmetry that only status hides its view. The renames only touch this block. Existing tests that check the displayed text and visibility for each key should still pass unchanged.